The bishop piece class is named BishopMoveGen, while every other piece is named after the piece itself (Pawn, Rook, Knight, Queen, King). Rename it to Bishop so the naming is consistent and callers such as the AI brains read naturally.

DfsMinMaxBrain builds its move list by checking each piece on the grid with instanceof. For bishops it tests against BishopMoveGen, casts to it, and calls generateMoves with the position, the grid and verify set to true. The odd name is the only thing wrong. The behaviour is fine, but the class stands out next to King, Knight and the other pieces, and it suggests a helper rather than a Piece subclass. I am renaming the class itself rather than adding an alias or a subclass, because a second type would make these instanceof chains ambiguous.

Since the constructor and clone method use the class name, renaming it also touches its constructor and its clone method, the BISHOP case in BoardRules' piece factory, and the imports and casts in both DfsMinMaxBrain and RandomBrain. I still need to check the rest of the project for stray references. Behaviour stays the same, so a test should confirm that BoardRules still produces a Bishop for BISHOP. It should also confirm that both brains still generate bishop moves from a board containing one.